The experiment manager no longer fits the reworked sync layer underneath it. That layer now works with configuration records and result snapshots. Records carry a session, a string user id and a priority. The manager still expects the old record, state, node and entry shapes, the old user id type and the old sync method names, so the two halves do not line up.

The manager should run on the new model unchanged in behaviour: refreshes, updates, value lookups, test info, experiment details and event upload should all work as before. It should also let callers read back the session id it was created with.

Today the manager talks to experimentSync through setCallback, refresh, update, submit, commit, flush, onPendingComplete, getRecord, getState and getEnrolledIds. It reads SnapshotRecord, ExperimentState, ExperimentNode and ExperimentEntry. The treatment id comes from getNode().getTreatmentId(), and upload timings come from getNode().getTimings(). The sync controller and the types it hands back have been reshaped. ConfigRecord now holds a session, a string id, an alt id, a timestamp, an ExperimentConfig and the restored enrolled ids. ResultSnapshot holds the record, the variables, the overrides, the per-key test ids and the actions. So every place the manager touches a record or state has to move to the new accessors: getConfig(), getPriority(), getTags(), getSnapshot(), getCurrentRecord() and getKnownIds().

I'm treating this as a mechanical migration rather than adding adapter types around the old names. Adapters would leave two parallel vocabularies for the same data. The new types already expose getValues, getOverrides, getTestIds and getSummaries on ResultSnapshot, and getEnrolledIds on ConfigRecord, which keeps most call sites close to what they were. The priority on the config now does the job the treatment id did. QueuedUpdateTask compares it to decide whether a newer record may replace the current one, so buildSnapshot and applyRefresh should read getPriority(). buildSnapshot still falls back to 0 when there is no record.

Several entry points have to change in visibility or shape. finishRefresh and applyRefresh drop private, and the listener notification becomes a package-level applyVariant, so the refresh and task classes can call back into the manager. submitAsync and queueUpdate take the names fetchMetaData and applyConfig. scheduleFlush can submit a method reference to flushQueue instead of a dedicated FlushTask. The constructor takes Storage for the id provider and request factory. getAttributesFor takes a RefreshTrigger and delegates to getAttributesByTrigger. The manager also keeps the user id it is constructed with as a sessionId and exposes it publicly, because records are now keyed by session.

There are some edge cases. currentUserId now returns the record's string id instead of a Long, so every caller that did arithmetic or compared it as a number needs checking. persistUserId and persistEnrolled still go through stateStore.load and save, and what they write into the record needs a look against ConfigRecord's withUserId and withEnrolledIds, which hand back new records rather than mutating. In dispatchRun, getTestInfo and getExperimentDetails the node is now typed ExperimentConfig, so the instanceof check only guards against null. I keep it because a record may carry no config. uploadEvents still bails out when the tag list is null or empty, now reading getTags().

Other files follow from this. SyncController exposes config, appKey and applyUpdate at package level and types the record's config and applyUpdate's runner as ExperimentConfig. Any remaining references to SnapshotRecord, ExperimentState or the old sync method names elsewhere probably need the same renames. Callers of currentUserId outside this class also need a look.

Tests should pin down a few things. getSessionId returns the constructor's user id. currentUserId returns the stored record's id, or null when nothing is stored. buildSnapshot uses the config priority, or 0 with no record. lookupValue checks values first and then overrides. getTestInfo and getExperimentDetails return empty maps when there is no record or no config. uploadEvents returns early when the record has no tags.